Several files import classes under import aliases that hide what they really are. Here, ActionHandler is imported as PodcastListCallback and ChainedObserver as SingleCallbackObserver. Readers and search tools see names that don't exist anywhere in the codebase. We want these files to use the real class names so the code is honest and greppable, with no change in behaviour.

In MediaHomeViewModel the init block builds its recent-play callback and observer through two aliased imports. PodcastListCallback is really app.storage2.ActionHandler, and SingleCallbackObserver is really app.observers3.ChainedObserver. The aliases suggest a list callback and a single-callback observer, which probably doesn't match what these types are. That misleads anyone reading the wiring around the podcastDao query and the PodcastServiceImpl cast. The fix is to drop the `as` clauses and refer to ActionHandler and ChainedObserver directly at their construction sites. I'm not adding typealiases or wrapper classes; those would keep the misleading names alive.

Since aliases are purely compile-time, the constructor arguments stay the same (podcastManager.dataStore, type, and podcastCallback), and runtime behaviour shouldn't change. Other files use the same pattern, for example BaseSectionFeedViewModel with FeedBookmarkStore aliased twice. Those get the same treatment, and I have to rename every use of each alias in those files. I also need to check that removing an alias doesn't cause a clash with an existing simple name in the same file. The existing tests should pass unchanged, and a clean compile is the real check.